In the detail screen, the location icon is sometimes drawn over the wrong characters. This happens when the location text has a "[" before the "[location]" placeholder, for example inside an address. The icon should always replace the placeholder itself, so that addresses show correctly.

Right now the code builds an ImageSpan from the drawable and sets its bounds to the intrinsic size. It then sets the span on styledText from binding.tvLocation.text.indexOf("[") to that index plus 10. This assumes the first "[" in the text opens the placeholder. If the address or any earlier text contains a bracket, the span covers the wrong 10 characters: the icon hides real text and the literal "[location]" stays visible. Searching only for "[" is the cause.

I'll search for the full "[location]" token, which is exactly 10 characters and so matches the +10 end offset. I'll use lastIndexOf rather than indexOf, which probably assumes the placeholder is appended at the end of the text. One edge case is that a missing token gives -1, and setSpan then throws. That was already true with the old search, but it still needs a look. A test should pass text with a "[" in the address and check that the span sits exactly on the "[location]" token.